Group member user ids are handled inconsistently in case. Removing a member and updating a member's remark already treat user ids as lowercase. The single-member lookup and the insert-or-update path, however, match and store the id exactly as it is given. A mixed-case id can therefore create a duplicate row, or fail to find an existing member. Lookup and save should treat user ids case-insensitively, the same way removal and remark update do, so that one user maps to one stored record.

Right now the single-member query filters on Group_id and on User_id with the raw _userId. The save path queries on param.getUserId() as given, and its comment says ids are not lowercased. It then inserts or updates the model built by toDbModel(param), which probably copies the id unchanged. Removal and remark update lowercase the id, so the same member can be written under one case and looked up or removed under another. The result is missed matches and extra rows. The save method only partly handles that: when more than one row matches the id exactly as given, it deletes them all and inserts a fresh one, but rows stored under another casing are never matched.

I'll lowercase the user id with StringUtils.toLowerCase in the lookup. In save, I'll compute the lowercased id once and use it for the query. I'll also set it on the model with setUser_id in all three branches (none found, exactly one, several), so the stored value always matches what later queries look for. I'd rather set it after toDbModel than change toDbModel itself, because toDbModel may have other callers that I still need to check. Rows already stored in mixed case won't match the lowercased query. Cleaning those up would need a separate migration. A test should save a member with a mixed-case id, read it back with a different casing, save again and confirm there is still one row, then remove it through the existing removal path.